In the theme magazine grid, ad slots keep their type-prefixed media string (a five-character media type such as "video" followed by the real URL) in a field called imageUrl. The name suggests a plain image link, which misleads anyone reading or filling the model and invites misuse. I want the field named for what it holds, consistently with the square-rank and hot-view lists. Ad playback in the grid must behave exactly as it does today.

The grid adapter reads getTheme(index).imageUrl wherever an ad item, one with an empty mid, is handled. That happens in the visibility check that assumes the ad sits at grid index 2, in the ad branch of getView, and in the path that builds a new MediaPlayer after a release. Each of these treats the first five characters as the media type and the rest as the URL. In the release path, an empty value is passed on unchanged. The class comment describes the same field. None of this is an image URL in the usual sense, so I am renaming the field to mediaUrl. The square-rank adapter is moving to media and the hot view to mediaPath at the same time, so the three lists will agree. I considered splitting the prefix into its own type field, but that would mean changing how the value is produced and parsed. This task is about naming, not format.

The model class that declares the field has to be renamed along with it. Whatever fills that field, probably the response parsing, has to write to the new name, and I still need to check that. Otherwise ads silently come back empty. The substring logic stays as it is, including the assumption that a non-empty value has at least five characters. A test should pin down two things: an index-2 item whose media string starts with "video" still produces a playable URL with the prefix removed, and the parsed theme item fills the renamed field.